The cart's options field and quantity field are styled through a `Theme` object and ask it for a dark text color for card content, a light button background, a card title style, a small bold figure style and a small rounded corner for the field box. The app's `AppTheme` provides none of these, so the two fields cannot be built against it. They should take all their styling from `AppTheme`, and `AppTheme` should supply these values from the Material color scheme, typography and shapes. That keeps the fields consistent with the rest of the app and lets them follow light and dark mode.

AppColors currently covers only page, screen, app bar and card backgrounds, plus surface1/content1. AppTypography holds h, h7 and c4, and AppShapes holds only a circular iconShape. OptionsSetupField and QntSetupField want more than that. They call for onBackgroundDark, lightContainer, cardTitle, cardSmallDeep and cornerSmall, all from a `Theme` object instead of AppTheme. So I'll switch those fields to AppTheme and add the missing values there. A second styling object next to AppTheme would split the app's look into two sources.

I'll derive each new color and text style from the Material scheme inside the existing `of` factories. onBackgroundDark maps to onSurface. lightContainer maps to surfaceContainerHigh. cardTitle uses titleSmall and cardSmallDeep uses labelLarge. cornerSmall is an 8 dp RoundedCornerShape default on AppShapes, next to the CircleShape default, so building AppShapes needs no new arguments. The color names are misleading in dark mode, where onSurface is light. The pairing still works there, though. QntSetupField's round buttons swap the two roles, with onBackgroundDark as fill and lightContainer as icon color, and onSurface stays readable against surfaceContainerHigh either way. The options button uses them the plain way round. I'll document the new fields in the KDoc, next to the existing ones.

AppColors and AppTypography gain constructor parameters without defaults. Any call that builds them outside `of` probably breaks and still needs a look, including previews. Any other screen that imports `Theme` needs checking too. A test should pin each new color to its scheme role and each new text style to its typography slot. It should check that the default cornerSmall is an 8 dp rounded corner and that iconShape is still a circle. The two field composables should also render under both light and dark schemes.